The post-list fragments keep their filter arguments in fields named mParam1 to mParam4, and their newInstance factories take param1, param2 and so on. AllPostFragment takes four of these, and nothing in a call or in performRequest says which one is the industry, the post, the user or the city. That makes it easy to pass arguments in the wrong order or read the wrong one. These names should say what each value is, in the fragment and its factory, without changing which filters reach the post request.

AllPostFragment receives four strings through newInstance and stores them in the arguments Bundle under ARG_PARAM1 to ARG_PARAM4. onCreate reads them back into mParam1 to mParam4. performRequest first clears post_id, industry_id and user_id, then sets the city from mParam4. It then sets industry_id, post_id and user_id from mParam1, mParam2 and mParam3, each only when the field is not "". The javadoc states the order, but the code itself doesn't. A reader has to match positions by hand, and performRequest makes the fourth value look like a city while the callers think of it as a district.

I'm renaming the fields to industryId, postId, userId and district, and the factory parameters to the same names. I'm keeping the ARG_PARAM keys as they are. Renaming the keys wouldn't make anything clearer, since they are private to the class. It would also change what gets written to saved state, and that buys nothing. Because the parameters keep their positions, existing callers of newInstance compile and behave the same.

I'm also updating the javadoc so it says the district is sent as the city. That is the one place where the name and the request field differ on purpose. The same pattern exists in BusinessUserPostFragment, which becomes industryId, postId and userId. PostViewFragment and BusinessUserPostViewFragment get postId, and the password reset step base gets resetEmail and resetToken. Any subclass that reads those fields needs the same rename, so I have to check the reset step subclasses and any other users of the old names. Where a second parameter's meaning is still unclear, as with mParam2 in the view fragments, I'll leave it alone rather than guess.

This should be a pure rename. The conditions in performRequest keep their current form, and whether they behave well for null or empty values deserves its own look outside this change. The useful test builds AllPostFragment through newInstance with distinct values and drives performRequest with a mocked presenter. It then asserts that the request carries the first value as industry_id, the second as post_id, the third as user_id and the fourth as city. A similar test for BusinessUserPostFragment should check that empty arguments keep the defaults and that a non-empty user id replaces the logged-in user's id.